Saving objects to an XML-backed file location is unreliable: the XML request encoder handles its list of fields without a proper element type. Objects written by one application should appear as XML elements with their field values and load back correctly in a fresh application.

In `encodeValues` and in the method further down that bails out early when `connection` is null, the field list is declared as `Vector<?>`. It is filled either from the caller's `fields`, which is already a `Vector<LyField>`, or from `_class.getFields()` when no fields are given. Because of the wildcard, the rest of each method probably cannot treat elements as `LyField` without casting each one, and that is likely what breaks or muddles the XML path. I will declare both locals as `Vector<LyField>` and cast the `getFields()` result once at assignment. Changing the return type of `getFields()` instead would touch every caller, and casting each element where it is used spreads the same assumption across many places. The single cast is unchecked, so it depends on the class's field vector really holding `LyField` instances. That still needs a check.

A test should build a small compiled model: one class with an id field and a text field, bound to an XML file location in a temporary data directory. It should create an object and save, then assert that the file contains the text attribute with the value. It should then open a second application on the same ini and check that exactly one object comes back with the same text.